The station detail sheet on the map page has buttons for price, charging piles, find-pile guidance, business hours and parking, but nothing for the station's real-scene photos. The station detail already carries those pictures, and there is a scene screen that shows them. The only way to see the photos is some other route. Users choosing a station from the map should be able to view its photos straight from the sheet. Please add a "实景" entry to the sheet's button row, next to the guide button, that opens the scene screen with this station's pictures. A station with no pictures should still open cleanly.

StationDetailBottomDialog builds its button row with addButton calls for 价格, 充电桩, 指引, 营业, 停车 and 导航. Each one calls a small open method, calls openContent with a field from detailModel, or, for 导航, posts an EventBus message. detailModel is filled once the station detail loads, and it can still be null when a button is tapped, which is why the existing lambdas guard it. The photos already live on the model as getPictures(), a comma-separated string of URLs. Nothing in the sheet reads that field yet.

The fix is one more button, 实景, placed after 指引 so the order matches the class comment, which I'll update to mention 实景. It calls a new openScene method. That method splits getPictures() on commas into an ArrayList<String> and starts StationPIleSceneActivity with the list under the extra key "scenImgArr". That key has to match exactly what the scene activity reads. I still need to check StationPIleSceneActivity to confirm the key and that it expects a string array list. The generic openContent helper doesn't fit, because it passes a single string to a content page. A separate method that builds the list keeps the parsing in one place.

Edge cases: if detailModel is null, or the pictures string is empty according to StringJWUtil.isEmpty, I pass an empty list rather than skipping the launch. The scene screen then needs to handle zero images, which is worth checking. I'm not trimming whitespace or dropping empty pieces left by stray commas, so a malformed string could yield blank URLs. That is probably acceptable, since the data comes from the server in this format. New imports are needed for StringJWUtil, StationPIleSceneActivity and ArrayList.

A test should open the first station's sheet from MainActivity, the way the appointment test helpers do. It should find the 实景 text view, click it, and assert that the next started activity is StationPIleSceneActivity. It should also check that the "scenImgArr" extra holds the split URLs in order. A second case should cover a station with no pictures and assert that an empty list is sent rather than a crash.